AlarmActivityTest reads the stored alarm list back out of preferences by itself. It fetches the "data" JSON through PreferenceHelper and parses it with Gson into a list of Alarm. AlarmDetailActivityTest already has a helper that does exactly this. The two copies can drift apart if the storage key or format changes. The alarm tests should share one way of reading saved alarms.

Today openSeeded launches the main battery activity at 50% while discharging, then closes it so the default alarms are saved. It then reads the "data" string through PreferenceHelper, parses it with a Gson TypeToken into a List<Alarm>, and opens the entry at the given index. AlarmDetailActivityTest has a private static saved() that does the same read and parse with RuntimeEnvironment.getApplication(). Keeping two copies means a change to the key or the serialization has to be made twice.

I'll drop the private modifier on saved() so it becomes package-private, which is enough because both test classes appear to share a package. openSeeded then calls AlarmDetailActivityTest.saved().get(index). I don't move the helper into a new utility class; one more visible method on an existing test class is the smaller step. With the parsing gone, the Gson, TypeToken, List and PreferenceHelper imports become unused and should go. The behaviour should stay the same, since the helper reads the same key with the same empty default. If nothing is stored, parsing an empty string probably gives null, and get would then throw, as the current code would too. The existing openSeeded tests should pass unchanged.